The question detail screen no longer builds. The view model's visibility property and the `EmptyView` message parameter now go by different names, and it still uses the old ones. It should compile again and behave as before, including the "此问题还没有评论" placeholder when a question has no comments.

Right now QuestionDetailActivity sets `viewModel.isPublic` and builds its empty view with `EmptyView(this, message = ...)`. Both names have changed underneath it: the view model exposes the flag as `public`, and `EmptyView` takes the text through a `tip` parameter. Other screens are being moved the same way. RiverSelectorDialog now calls `setEmptyView(EmptyView(v.context, tip = ...))`, and SenseShareDetailActivity assigns `viewModel.index` directly. So the fix here is to use the new names, not to add aliases or wrappers that would keep two spellings alive. The index logic stays as it is: no extras gives 0, and extras without "index" give -1.

The local variable is still called `isPublic`, so only the property on the left side changes. I should check that no other call site in the project still uses `message =` or `isPublic`. It is also worth testing that a question with no comments shows the "此问题还没有评论" tip.